The Robolectric tests that build the editor and request a FileProvider URI misbehave once other tests have run before them. FileProvider keeps the storage roots it resolved first, but each test gets a new storage folder. Each test should resolve paths against its own folder, regardless of run order.

Today TestSupport.appFolder() only marks external storage as mounted and returns the "Bird Photo Editor" folder under the current external storage directory. Robolectric hands every test a fresh storage directory, but FileProvider caches its resolved path strategies in a static map. After the first test, later tests get URIs built against a folder that no longer matches their own, and cameraRequestCarriesThisAppsProviderUri and similar cases become order-dependent. Clearing that static cache inside appFolder() fixes every caller in one place, since editorWithPhoto and EditorPhotoTest.editor() already call it first.

FileProvider exposes no public reset, so I reach its private sCache field by reflection. That throws checked exceptions, so appFolder() and its callers declare throws Exception. This ripples into editorWithPhoto, editor(), and test methods in FilterVignetteTest, BrushTest, StickerTextTest, HomeFrameTest and EditorPhotoTest, not all of which call them. A suitable check is that a provider URI requested after an earlier test still resolves to the current test's folder.